The shared header view ignores two of its advertised layouts. Asking for the "title, left image and left text" layout hides every element, because its constant has the same value as the "none" type. Asking for the "title, left image, right text" layout changes nothing, so the side views keep whatever visibility they had before. Screens that rely on these types show a blank header, or a header without its right-hand action. Each type should show exactly its own elements: the title and left image with either the left text or the right text.

Today the header's type constants give TYPE_TITLE_LEFT_IMG_TEXT the value 10, the same as TYPE_NONE. setType therefore sends it down the none branch and hides everything. It cannot have a case label of its own while the values collide, because the compiler rejects the duplicate. The comments in the file admit both problems. setType also has no case for TYPE_TITLE_LEFT_IMG_RIGHT_TEXT (4), so that value falls through and the left image, left text, right text and right image keep their previous visibility. Neither type does what its name says.

The fix is to give TYPE_TITLE_LEFT_IMG_TEXT a value of its own. 11 is taken by TYPE_TITLE_LEFT_TEXT_RIGHT_ICON, so I use 12 and leave TYPE_NONE at 10. Callers that pass TYPE_NONE keep their behaviour. Callers that use the named constant pick up the new value on recompile. Anything that passes a raw 10 meaning "left image and text" still needs a look, but that would probably be rare. With the collision gone, I add two explicit cases. Each one sets all five side views, so the result does not depend on the previous type. Left image plus left text shows mLeftImageView1 and mLeftTextView and hides mLeftImageView2 and both right views. Left image plus right text shows mLeftImageView1 and mRightTextView and hides the others. The switch comment should then only say that unlisted values keep the previous visibility.

A test should build a HeaderView, call setType with each of the two types, and check the exact set of visible views by id. For the left-text type that is title, left and left_text. For the right-text type it is title, left and right_text. Switching straight from one type to the other catches any view left over from the earlier call.